The adapter that lists pending schedule requests works, but it is hard to read and maintain. It is full of redundant casts, hand-built argument arrays for string formatting, an unclear one-letter variable that is reused for two different values, a bare 0 where a toast length is meant, and an "m"-prefixed field name that does not match the rest of the code. Please tidy it up so future changes are easier to review. Screens must not change at all: the same times, dates, duration texts, photos, toasts and list updates.

Right now `onBindViewHolder` reads a `Schedule`, formats its time in the Brazil/East zone, and writes the hour, date, service name, a Portuguese duration text, the client name and the client photo into the holder. The accept and refuse handlers update Firebase. On success they show a toast, remove the schedule from the shared list and call `notifyDataSetChanged`. On failure they show an error toast. The behavior is fine. The problem is noise. Every `setText` casts to `CharSequence` even where the argument already is one or is a `String`. Every `String.format` call wraps its values in `Arrays.copyOf(new Object[]{Long.valueOf(...)}, n)`. The photo view is cast to `ImageView` before being passed to Glide. The toasts pass a literal 0. The field is called `mContext`. A local `l` first holds the schedule time and is later reassigned to the service duration before being copied into `durationMillis`.

I want each of these back in plain Java form, and none of them may change what runs. `String.format` is varargs, so passing the `long` values directly autoboxes them into the same `Object[]`. The `Arrays.copyOf` wrapper only copied an array of the length it already had. `%02d` accepts `Long` exactly as before, and I keep the patterns and the "Duração: " prefix unchanged. `DateFormat.format` already returns a `CharSequence`, so those casts can simply go. The photo view cast can go as well, because `CircleImageView` is an `ImageView` subclass, so `into` still picks the same overload. The literal 0 becomes `Toast.LENGTH_SHORT`, which has the value 0, so it documents intent without changing duration. Renaming `mContext` to `context` touches the field, the constructor parameter, the inflater call, the Glide call and the four toast calls. I need to catch every one of them.

Instead of reusing `l`, I give the time its own name, `timeMillis`, and assign `durationMillis` directly from `duration.longValue()`. One variable carrying two meanings is exactly what makes this block confusing. The second assignment only existed to feed a final local for the anonymous class, so the direct assignment does the same job.

Inside the anonymous `OnCompleteListener` classes, I can drop the `ScheduleRequestAdapter.this.` qualifier on `notifyDataSetChanged`. The listener is an interface implementation, and neither it nor `Object` declares that method, so the unqualified call still resolves to the adapter. The same reasoning applies to `context` and `schedules` inside those classes, so the rename does not get shadowed. Once the casts and the wrapper are gone, the `ImageView` and `Arrays` imports are unused and should be deleted. I am deliberately not touching the `Object result` / `Unit.INSTANCE` fallback, the default-locale formatting, or the remove-by-equality plus full redraw. Those are separate decisions, and this pass is about readability only.

The edge cases are the existing duration branches, and I must not disturb them. Exactly one hour uses "hora". Other hour counts use "horas". Leftover minutes add "e NN minutos". Under an hour, the text shows only the minutes, with "00 minutos" for anything under a minute. A null time, service, duration, client or photo still skips its section, because the null checks stay as they are.

A test should pin down the rendered strings before and after. For durations, 5400000 ms should give "Duração: 01 hora e 30 minutos", 7200000 ms "Duração: 02 horas", 3600000 ms "Duração: 01 hora", 2700000 ms "Duração: 45 minutos", and something under a minute "Duração: 00 minutos". The hour and date should come out in Brazil/East regardless of the device zone. It should also check that a successful accept or refuse removes the item and redraws the list, that a failure leaves the list alone, and that the toasts are short.